The image-captcha screen in AuthenticationActivity no longer compiles. DataInvokeCallBack is now an interface (Java classes implement it), but both captcha callbacks are still created as if it were a class with a constructor. The screen must build again, with captcha fetching and checking working as before.

In onCreate, AuthenticationActivity builds two anonymous objects, one for AuthenticationGetDataInvoker and one for AuthenticationCheckDataInvoker. Each is written as `object : DataInvokeCallBack<BaseMessageReciver>()`, which calls a supertype constructor. DataInvokeCallBack is now an interface: UserLogoutActivity implements it, and ReplyBack forwards replies to its success and fault methods. Kotlin rejects a constructor call on an interface, so the activity fails to compile. The fix is to drop the parentheses and keep the override bodies unchanged. I do not want to turn the activity itself into the callback, as UserLogoutActivity does, because the two invokers need different success handling and separate objects keep that apart.

Each object must override every abstract method of the interface, probably both success and fault. If the old class had default bodies, any method the activity never overrode would now be missing and also needs a look. Other Kotlin callers that still use the constructor form probably need the same edit. The main check is that the module compiles. After that, a captcha fetch should still reach the refresh handling in success, and a check with four characters should re-enable the confirm button.